The extend-menu toggle items expose their boolean state through properties named `notification` and `language`, which don't read as booleans. Elsewhere, enum-style constants such as `AppMode.megaSmileKid` use lower camel case. Bring these names in line with Kotlin naming conventions so the code reads consistently, without changing behaviour.

In `ExtendMenuNormalViewHolder`, each toggle row's click listener sets the item's flag to the opposite of the icon's current `isSelected` state, then calls `clickItem`. The listener therefore reads the requested new value, and the icon flips after the listener returns. The flags are named `notification` and `language`, which sound like nouns rather than states. Kotlin style prefers an `is` prefix for boolean properties, so I rename them to `isNotification` and `isLanguage` on the item model. I also update the comments that mention them and the assignments here. The ordering of assignment, callback and icon flip stays exactly as it is.

This is part of a wider naming pass. The `AppMode` enum entries move to PascalCase (`MegaSmileKid`, `MegaSmileKidNoMember`, `MegaSmileReward`), and call sites such as `ProfileCardLayout.selectType` follow. Any other reader of the item flags, probably the adapter click handler, needs the same rename, and I'll check with a project-wide search. No behaviour changes, so the useful check is that it compiles, plus a test that the listener still sees the toggled value.